Several lesson screens in the general course misbehave. In the video lesson, Previous first replays the current item before it steps back, and the YouTube player stays visible over later non-YouTube items. In vocabulary, Previous likewise needs two presses per card. In quizzes, answers still react to taps after one is given, and a second tap on a true-or-false answer counts toward a badge again. When an interstitial is already loaded, the lesson waits for an ad that is never shown, and a late close of that ad can act on a screen that is gone. Each press should move one step, and an answered question should stay answered.

In the video lesson today, pressing Previous on the second item replays the item on screen, and only a second press steps back. The test encodes that with doubled clicks and a comment calling it intended behaviour, but it reads like an off-by-one in the position kept by the player. The vocabulary pager has the same pattern. I want one press to mean one step, in both directions. Those screens live in files other than this test, so the fix there still needs a careful look at how the current index moves. The tests should then walk forward and back one press at a time and check the text on each stop. For vocabulary I add one more stop: Manager after Salary on the way back, then Salary again after a single Next.

MediaPlayerView.playVideo switches on the item type and leaves the other players running, so a YouTube frame from an earlier item probably stays on screen under a transition or a dummy video. The simplest fix sits before the switch. Only a "youtube" item shows mediaPlayerYoutubeFrame. Any other type sets it to GONE and pauses it, so no audio carries on behind the hidden frame. I could add a hide call in each non-YouTube case instead, but a single check before the switch also covers types that match no case. In the test I assert the frame is GONE right after moving to the transition.

In quizzes, TrueOrFalseView.onButtonClick runs showAnswersImg and the scoring on every tap, so a second tap probably scores again. Once the answer images are visible the question has been answered, and they stay visible until the next setQuiz. So an early return when trueButtonImage is VISIBLE is enough, with no new state to keep. The test taps the false button twice and expects Shakespeare badge progress of exactly 1. The choose view needs the same idea. After an answer, the answer containers and result views should no longer be enabled, and the test checks that on answer3 right after the first tap. Where that disabling happens still needs a look in the choose view itself.

The ad path in VideoFragment is the odd one. When mInterstitialAd is already loaded, the fragment sets an AdListener and defers init to onAdClosed, but as far as this code goes nothing shows the ad, so the lesson only starts if the ad closes for some other reason. I show it right after setting the listener. The old comment says the interstitial is shown from onDetach, and that still holds for the next ad. The listener can also fire after the user has left the screen. At that point getActivity() may be null and init would touch views that no longer exist. So I capture the activity up front, run init only while getView() is non-null, and always call loadInterstitial through the captured activity.

To test that without the real ads SDK, I add a Robolectric shadow of InterstitialAd. It reports a loaded flag the test sets, keeps the listener, and counts calls to show(). The test opens the conversation lesson with the flag set and expects one showing. It calls onAdClosed and waits for the first subtitle. Then it presses back, closes the ad again and checks the app is still on lessonContentFragment without a crash. The shown counter is static, so the test resets it first.

Splash gets its own test for being stopped mid-delay and for being recreated from saved state. It should still offer the course chooser and open HR. That belongs to the splash code, not this file.